The recent-chats screen misbehaves in two ways. Pruning chats with users who are no longer friends can skip entries while removing from the array. After a new chat entry is added, the visible list can show duplicate rows. Stale chats should all be pruned, and the list should show each chat once.

The pruning loop walks `chats` with an enhanced for-loop and calls `chats.removeValue(chat, true)` inside it. Removing from the array being iterated probably shifts the next element into the current slot, so it gets skipped, or the array's iterator may refuse the change outright. Either way, some non-friend chats survive. Walking the index backward from `chats.size - 1` down to 0 and calling `removeIndex(i)` avoids both problems. Only elements already visited shift, and the identity lookup goes away. A forward index loop would need a decrement after each removal, which is easy to get wrong, so I iterate in reverse. A test should pass several adjacent non-friend chats and check that they are all removed and that `deleteChats` runs for each.

When a new entry is inserted into `recentChats`, `populateList` is called on `recentList`. It probably appends items without clearing, so the existing rows repeat. Calling `recentList.clearItems()` first makes the list a fresh rendering of `recentChats`. A test should add one chat and assert that the item count equals `recentChats.size`.